The binder-unwrapping code in the native ad stubs uses local names like readStrongBinder and queryLocalInterface. They read as method calls rather than values, which makes the null/same-process/proxy branches harder to follow. Rename these locals to plain descriptive names across the stubs, with no change in behaviour, so the code reads clearly and consistently.

In the code-21 branch of UnifiedNativeAdStub, the listener binder sits in a local named readStrongBinder, and the result of the interface lookup sits in one named queryLocalInterface. Both echo the methods that produced them. A null binder leaves unconfirmedClickListener null. A same-process UnconfirmedClickListener is cast and used directly. Anything else is wrapped in UnconfirmedClickListenerProxy. That logic is fine. The trouble is that a line like readStrongBinder.queryLocalInterface(...) looks like chained calls, and readers trip on it.

I'm renaming them to binder and localInterface. A similar pattern runs through MediaContentStub, NativeAdViewDelegateStub, and the ad-loaded listener stubs, though the ad-loaded listener stubs hand a remote ad binder to the handler as null rather than wrapping it in a proxy, so they all need the same renames to stay consistent. There are probably more stubs beyond those that still need a look. I'm not pulling the shared pattern into a helper, because each site keeps its own branching and its own nullability, and this is meant as a pure rename. Nothing observable changes. The descriptor strings, the instanceof checks and the proxy construction stay exactly as they are. Existing behaviour tests should pass untouched. Useful cases to pin down are a null binder, a local listener, and a remote binder that gets proxied.